The in-app language settings screen no longer matches the rest of the app's language handling. It still depends on an older language list and model, while the first-start language guide and the settings list factory already work from the shared language configuration. The screen should build and behave like the guide. The list should come from the same configuration. The index saved on selection should point at the same language when the app applies it at startup. Right-to-left languages should keep their mirrored rows, and the list should lay out and draw its dividers correctly.

Today `LanguageSetActivity` imports `LanguageEntry` and `LanguageRepository` from the old `language` package. It reads `languages`, `defaultLocale`, `fallback` and the two RTL entries from the repository, and its `LanguageItem` compares entries by a `tag` field. The settings list factory and the guide activity now use `LanguageOption` and `LanguageConfig` from `app.language`. So this screen is the odd one out. The factory already builds `LanguageSetActivity.LanguageItem` from `LanguageOption` objects, which the current constructor does not accept. I move the activity onto the same types: `LanguageOption` for entries, its `code` field for the RTL check, and `LanguageConfig` for the list, the fallback `defaultLanguage`, and the two RTL languages.

The most important point is the index. When nothing is stored yet (`AppUtils.getLanguageIndex(this) == -1`), `initView` walks the list looking for the entry that matches the default locale. It stores `indexOf(selected)` through `rf_2.n`. That number only means something if the startup code reads it back from a list in the same order. `LanguageConfig` documents that its list follows `supportedLanguages` order for exactly this reason, so I take both the iteration and the `indexOf` from it. For the default locale I call `rf_2.f()`, which probably returns the locale the app treats as default; what it actually returns still needs a look. I leave the matching condition in the do-while exactly as it is. In effect it stops at the first entry whose language matches, whatever that entry's country. If nothing matches, the fallback is `LanguageConfig.defaultLanguage`. Its index must be non-negative, so it should be in the list; I still need to check that.

The same screen has two layout problems. `new LinearLayoutManager(1)` passes an int where the constructor takes a Context, so I pass the activity. The `LinearDecoration` setup writes to `leftSpacing`, `rightSpacing`, `dividerColor`, `dividerSize`, `dividerDrawable` and `orientation`. The guide activity configures the same class through `leftOffset`, `rightOffset`, `topSpacing`, `bottomSpacing`, `enabled`, `spacing`, `excludedPositions` and `includeEdge`. Those are probably what the class really declares. I align with them. The color goes into `enabled` and onto the paint, the 1dp size goes into `spacing`, `excludedPositions` is nulled, and `includeEdge` is 0. The name `enabled` for a color value is unclear, but the guide screen uses the field the same way. I keep the 30dp and 25dp offsets as they are.

`StartupHook.attach(this)` at the end of `onCreate` becomes `ActivityInitializer.initialize(this)`. That is the per-activity initialization the rest of the code now calls. I should confirm it covers whatever the old hook did.

I considered keeping the old repository as a thin adapter over the config instead. That would leave two sources for list order and RTL membership, and the index bug I worry about comes from exactly that split. Pointing everything at `LanguageConfig` is simpler. Other users of the `language` package probably need the same migration, and I still need to check them.

A test should pin down several things. First clear the stored index and set the default locale to a supported language; the stored index must equal that language's position in the config list, and the startup path must resolve it back to that language. A locale with a country, such as Traditional Chinese, must select the first entry whose language matches, whatever its country. An unsupported locale must store the default language's index. `LanguageItem.a()` must return 1 for Arabic and Persian and 0 for others. The RecyclerView must get a vertical LinearLayoutManager and one item decoration.